The message classes in app.fetch, ConfigBundle among them, sit on an in-house message base with its own parser factory, parse options and parse exception. They do not work with the standard protobuf-lite runtime. That means they cannot share parsers, exceptions or extension registries with other protobuf code. We want these classes to be ordinary protobuf-lite messages. Callers should parse ConfigBundle with the usual registry and catch the usual protobuf parse exception. Field layout and parse behaviour must stay exactly as they are.

ConfigBundle extends GeneratedMessageBase and registers its default instance there. It keeps a lazily created ObjectFactory in a volatile static, using double-checked locking on the class. parseFrom takes ParseOptions and throws MessageParseException. All runtime callbacks go through dispatch(int, ...), which switches on i - 1. So the incoming codes are 1-based: code 1 lands on case 0 and returns the initialized byte, and case 6 builds the parser. The protobuf-lite base has the same hooks, but the callback is dynamicMethod with a MethodToInvoke enum, and parsing takes ExtensionRegistryLite and throws InvalidProtocolBufferException.

I am rebasing the class onto GeneratedMessageLite rather than adapting the old base. An adapter would keep two runtimes alive and still leave the exception and option types foreign to callers. Because the enum ordinal is 0-based, switching on i.ordinal() should keep every existing case number meaning what it meant under i - 1. That correspondence is the edge case I most need to get right, and I will check it against the enum order. The parser slot becomes a Parser built as DefaultInstanceBasedParser. That type is probably reachable as a nested type of the new base, as MethodToInvoke probably is too. The lazy, locked initialization stays unchanged.

ToggleState, TimedValue, StringList and StringListMap need the same move. Their repeated and map fields switch to ProtobufList and MapFieldLite. Every caller of ConfigBundle.parseFrom still needs a look, since the argument and the thrown type both change. Leftover comments naming GeneratedMessageBase should be cleaned up. Tests should round-trip a populated ConfigBundle through bytes and parseFrom. They should also check that the default instance is returned for the default-instance case, and that repeated requests for the parser yield the same instance.